The trade screens no longer build: several keyboard popups are shown with a `findViewById` result that the compiler cannot match to one `showAtLocation` overload, and the order screen still treats the trade market ID as an int. The build should compile again without changing how anything behaves.

In the order view holder, `GetTradeMarketFromHQMarket` is stored in an `int` and passed to `IsTradeMarketSupportPingJin`. That helper probably now returns a `String`, so I change the local to `String`. `IsTradeMarketSupportPingJin` probably takes a `String` as well, but I still need to check that. The close-today enabling logic keeps the same condition.

The keyboard popups call `showAtLocation(findViewById(...), ...)`. `findViewById` is probably generic now, returning `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder`, so Java cannot pick one. Casting the argument to `(View)` settles it and leaves the anchor, gravity and offsets as they are. I prefer the cast to storing each view in a local first, because it touches every call the same small way. The same fix is needed in the other trade fragments, activities and view holders that show keyboards this way. In the fragment, `contextRef` is probably a `WeakReference`, so the letter keyboard constructor needs `contextRef.get()` rather than the reference itself. That value could be null if the context has already been collected.

Most of these are compile fixes, so the main check is that the project builds. A test should confirm two things: the keyboard popups still appear at the bottom, centred, and close-today is still enabled when the market supports it and auto mode is off.